The loading screen's effect handler names the loading route type as `AuthRoute$AuthLoading`, in its import, its field, its constructor and a local variable. That name probably does not resolve to anything Java source can reference, so the class and everything that builds it fail to compile. The handler also implements `Function2` as a raw type, which produces unchecked warnings. I want the handler to refer to the loading route the way the rest of the auth module does, so the module builds again. Routing from the loading screen must behave exactly as it does today.

`LoadingEffectHandler` is a suspend lambda that takes the effect it is given and treats it as a `NavigationAction`. It then routes on the action's type. For a `ShowRegistrationAction` it calls `router.showRegistration` with the action's `process` and the stored loading route. Other actions lead to login, enrollment or social-account screens, to finishing the activity, or to launching an OAuth activity. The route is held in the `authLoading` field, which the constructor sets and the body copies into a local variable. All of these places spell the type `AuthRoute$AuthLoading`.

A `$` is a legal identifier character, so the compiler reads that import as a request for a class literally named `AuthRoute$AuthLoading`. It does not read it as the `AuthLoading` type nested inside `AuthRoute`. That is most likely why the file does not build. I will import `AuthRoute` and write `AuthRoute.AuthLoading` in the field, the constructor parameter and the local variable. I also want to type the `Function2` interface as `Function2<Object, Object, Object>`. This keeps the existing `invoke` and `invokeSuspend` shapes valid and silences the raw-type warnings without changing any signature that callers depend on.

I can't assume every route in the auth router is nested in `AuthRoute`. `ForcedRegistrationEffect`, `LoadingScreenContent` and `EmailConfirmScreen` use the nested `AuthRoute.AuthLoading` and `AuthRoute.EmailConfirm`. The phone screens, however, take top-level `PhoneConfirm` and `PhoneEnter` types from the router package. So I have to check each reference against where the type is actually declared rather than rewrite them all the same way. Any other file still spelling a route with `$` will need the same fix. `AuthRouter.showRegistration` and the other router methods probably already take `AuthRoute.AuthLoading`, but I still need to confirm that, or the call sites in the handler will not type-check.

Nothing about runtime behaviour should change, because this only corrects type names and generic parameters. The main check is that the module compiles. Beyond that, a test should build the handler with a mocked `AuthRouter` and an `AuthRoute.AuthLoading` instance, then feed it a `ShowRegistrationAction`. It should assert that `showRegistration` receives that action's process and the very same route object, so the route is passed through unchanged.